Bone keyframes are being moved onto a dedicated bone frame type, and the timelines now expose their keyframes under a different property. The frame-preprocessing utility still assumes the old frame type and the old property, so it no longer fits the reshaped model. It needs to work with the new structure, so that parsed skeleton files play correctly.

AnimationFrameUtils walks each bone timeline of an animation. It takes the keyframes from `boneTimeline.frames` and the optional slot timeline's `frames`, and casts each entry to TransformFrame. It then folds `startTransform` into `endTransform` through `applyFrameTransform`, keeping the previous frame for comparison. The model now uses BoneFrame as the bone keyframe type, and the timelines hold their frames in `children`. The new parser builds BoneFrame instances, so a cast to TransformFrame no longer matches what is actually stored. BoneTimelineState gets the same switch.

I'm keeping the edit mechanical: swap the import, the parameter type of `applyFrameTransform`, the `prevFrame` type and the cast, and read `children` instead of `frames`. The math doesn't change. BoneFrame probably still exposes `startTransform` and `endTransform` with `add`, and that's worth confirming. The null-timeline `error` path stays as it is. A test should parse a small skeleton, run the preprocessing, and check that each frame's `endTransform` equals its original end value plus its start value with the origin taken off, and that nothing throws on the casts.